The suspend-block classes, ExpandStateContinuation among them, import Unit, Continuation, SuspendLambda, Function2 and related types from short packages like base, jobs, coroutines and functions, not from the Kotlin standard library and kotlinx.coroutines. They should refer to the real Kotlin types and declare Function2 with its type arguments. That way they match what the coroutine runtime expects and build against the actual libraries.

ExpandStateContinuation extends SuspendLambda and implements a raw Function2. Its imports come from packages named base, jobs, coroutines, intrinsics, checks, suspending and functions. Those names don't line up with where Unit, CoroutineScope, Continuation, CoroutineSingletons, ResultKt, SuspendLambda and Function2 actually live. What I want is kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll also write the interface as Function2<Object, Object, Object> so the invoke(Object, Object) signature is stated openly and not left raw.

I'm leaving app.compose.ExpandState and runtime.MutableState as they are. They are app and runtime types, and this task is only about the Kotlin and coroutine ones. The same repointing has to happen in the sibling lambdas: EmptyLaunchBlock, InvokeCallbackContinuation, ShowToastContinuation, LoadChartsContinuation, ForecastLoader and PriceLoader. In ForecastLoader there is a cast to Scope, which becomes CoroutineScope. I'll also need to check that BlockSuspendLambda's ge.ResultKt import still resolves. A compile check is the main test. Beyond that, a test should show that launching this block sets $expandedState to Expanded and returns Unit.